The media controller callback in MediaControllerManagerImpl can crash when the system reports metadata or playback state changes with no value, for example when a session clears its metadata. Null updates should be tolerated and should still refresh the published state rather than throwing.

The callback inside MediaControllerManagerImpl overrides onMetadataChanged and onPlaybackStateChanged with non-null parameter types. The framework callback can probably deliver null here, such as when a session clears its metadata or has no playback state yet. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null argument would throw before updateState() is reached. The comment already says each callback ignores its argument and re-reads the state from the controller, so nothing in the body depends on the value being present.

The smallest fix is to declare both parameters nullable. The super calls and updateState() stay as they are, and I don't need per-callback null handling because updateState() works from the controller alone. The other overridden callback between these two probably deserves the same check. A test should call both callbacks with null and assert that nothing throws and that the state is re-read from the controller.